Several test helpers and the app-start script each solve the parent gate's "a+b=" addition themselves. Each one repeats the same screen-text regex and button-tapping code. This is duplicated and brittle. I want one shared way on the test host to read the gate's sum and pass it, so every test answers the gate the same way.

In UserFlow, gateSum() builds a regex for a quoted "d+d=" in host.screen(). It asserts that the regex finds a match and then adds the two digits. The same regex, parse and tap of "button_number<sum>_normal" is copied into StartApp's "gate" command, NewDeviceTest, Store, Hub.gate and Lessons.gate. Most of those copies first wait for button_number9_normal, with a 3- or 5-second timeout. Any change to how the gate prints its sum would need edits in all of these places.

I'll put the work on AppHost in two methods. gateSum() returns the sum, or null when no gate is showing. passGate(seconds) waits for the gate and taps the right button. Returning null instead of asserting lets StartApp skip the tap when there is no gate. UserFlow keeps its own assertion through assertNotNull, with the screen dump as the message. Once that is done the regex imports can go. A test should pin down the null case and a real gate being answered.